The accompaniment player code is hard to read and maintain. The player classes expose the current position and total length through the cryptic methods `getCu()` and `getT()`. The helper that drives tuning and evaluation playback uses a flag called `isTag`, a runnable called `mRunnable2`, a misspelled local `preogressBySpeed`, and bare literals for the default 800 Hz tune frequency and the 1.0 play speed. I want these to read clearly, matching what they mean, so the delay-measurement logic can be followed and changed safely. Playback behaviour and the messages sent to the web page must stay exactly the same.

Today AccompanyPlayHelper runs two polling loops on loopHandler. mTuneRunnable reads the player's position through getCu() and its length through getT(). Once the position passes 500 ms, it records playDelayTime as (now − position) − startPlayTime. The evaluation loop, mRunnable2, does the same with getExceptTargetPos(cu) scaled by the play speed, and only after that value exceeds 1000 ms. It also stores realPlayStartTime and calls sendOffsetMessage. Both loops gate the measurement on a boolean called isTag, which starts true in toPlayTuneMusic and toPlayMusic and turns false after the first measurement. Nothing in the name isTag says that, so a reader has to trace every assignment to learn it means "the delay still needs measuring". I'll rename it isNeedMeasureDelay, and rename mRunnable2 to mPlayProgressRunnable, since what sets it apart is the periodic sendPlayProgressMessage call.

The cryptic accessor names come from BasePlayer, which declares getT() and getCu() as abstract. CustomExoPlayer implements them, and CustomPlayer has the same pair over MediaPlayer. I'll rename them to getDuration() and getCurrentPosition(), the names both underlying players already use. In CustomExoPlayer the new override calls mExoPlayer.getCurrentPosition() on the field, and CustomPlayer calls it on mPlayer. Those are calls on a different object, so the matching names don't recurse. The getExceptTargetPos parameter and its Javadoc examples (seek 30000, position 45000 gives 15000) get the same wording. While I'm in CustomExoPlayer I'll also drop the needless temporaries in createMediaItem and getDuration.

I considered keeping getCu/getT and only adding explanatory comments, or adding new names as aliases. Either would leave two vocabularies in play, and the abstract methods would still force every subclass to carry the bad names. A straight rename through BasePlayer lets the compiler find every caller. That's the real reason to do it in one go: any other BasePlayer subclass or caller of getCu/getT elsewhere in the project will fail to build until it's updated. I still need to look for those.

The literals are the other readability gap. The 800 Hz default sits in two places, the delaySample initialiser and the optInt fallback for checkFrequence. Those two must agree, so I'll point both at a shared Constants.TUNE_DEFAULT_HZ. The 1.0f in the three-argument toPlayMusic overload becomes Constants.DEFAULT_PLAY_SPEED. I'll add these to Constants if they aren't already there, keeping their values at 800 and 1.0f.

Behaviour has to stay identical, and a few details need care. sendPlayProgressMessage gets its parameter renamed, but the JSON keys "currentTime" and "totalDuration" and the "playProgress" api name stay, because the web page reads them. onCompletion keeps sending the duration as both fields. In the tune loop, the local "currentTime" becomes the wall-clock timestamp, while the JSON "currentTime" key carries the player position. I'll keep the two visibly distinct so nobody conflates them. The comments that mention cu, isTag or mRunnable2, including the note on realPlayStartTime, get updated to match. The -1 returned after release is untouched.

A test should pin down the unchanged contract. With a fake player reporting a fixed position, speed and prepare seek, the evaluation loop should compute the same delay and realPlayStartTime. That is the comment's example of now 10000 and progress 1000 giving a start of 9000. The measurement should also fire only once per play. The progress message JSON should be byte-for-byte what it was. A missing checkFrequence should still fill delaySample with 800.